The category policy screen's fragment refers to its lifecycle hooks and framework helpers by short, unclear names (things like `n0`, `x0`, `t0`, `p()`, `w()`, `V(...)`). It also uses policy-loader and policy-record member names that no longer match those classes.

This makes the screen hard to read. It is also unclear whether its setup, view creation and intent handling actually run at the right points in the Fragment lifecycle.

The fragment should use the standard Fragment lifecycle and accessor names, and the current names on the policy classes. It should behave the same as the other policy and web-view fragments that are being brought in line at the same time.

Right now the fragment works through a set of opaque calls. `loadPolicy` and `submitAcceptance` build a `ProgressDialog` from `this.w()` and two strings fetched with `V(R.string.please_wait)` and `V(R.string.fetching_data)`. Every path that needs the host (the load and accept handlers, `showPolicy`, `finishWithResult` and the creation hook) gets it from `p()` and null-checks it.

The three overridden hooks are `n0(Bundle)`, `x0(LayoutInflater, ViewGroup, Bundle)` and `t0(Bundle)`. `submitAcceptance` calls `PolicyLoader.accept`, and `showPolicy` feeds `policy.html` into the web view.

I read the intended framework calls from how each one is used:
- `w()` supplies the dialog's context, so it is `getContext()`.
- `V(int)` turns a string resource into text, so it is `getString`.
- `p()` returns a `FragmentActivity`, so it is `getActivity()`.
- `n0` reads the activity's intent extras and closes the activity when none are present, which is `onActivityCreated`.
- `x0` takes an inflater, a container and a bundle, which is `onCreateView`.
- `t0` only calls its super with a bundle, which is `onCreate`.

The names are unclear, so it is uncertain whether these hooks line up with the real lifecycle. Using the standard names settles that.

One alternative is to keep the short names and add wrappers in a shared base class. That would preserve the confusion and diverge from the sibling fragments. `WebViewFragment` is moving to `onDestroyView`, `onPause`, `onResume`, `onSaveInstanceState`, `onActivityCreated`, `onActivityResult` and `getActivity()`. `PolicyFragment` moves its intent handling into `onActivityCreated`. So direct framework names are the consistent choice.

On the policy side, I switch to `PolicyLoader.submitAcceptance` and `PolicyRecord.policyText`. I still need to confirm that those classes expose exactly these members with the callback shapes used here: a single-argument load callback and a two-argument `(p, r)` accept callback. Any other callers of `accept` or `html` need the same update.

Behaviour should otherwise stay as it is. The null checks on the activity stay, and they matter: `showPolicy` can run after the fragment has detached, and then it returns without showing anything. The progress dialog still depends on a usable context. `getString` expects the fragment to be attached when `loadPolicy` or `submitAcceptance` run, which is probably the case, but I want to check the callers.

`onActivityCreated` still runs after `onCreateView`. That means the web view and the accept group exist by the time loading can complete. The `ViewGroup` lookups under `policy_accept_group` also go through the activity, so they depend on the same ordering.

A test should pin down a few things:
- Launching the fragment's activity without extras closes it.
- Launching it with category and policy ids starts a load.
- A successful load puts `policyText` into the web view and keeps the record, so that a later `submitAcceptance` sends that same policy to `PolicyLoader.submitAcceptance`.
- A failed load or accept with an attached activity shows the retry alert, while a detached fragment does nothing.
- The accept path that finishes with -1 also dismisses the progress dialog.